In the tagged-item list for an outfit, recycled rows sometimes show the wrong image. When scrolling, a row can show a cropped thumbnail or a color-chip span that was loaded for a different item. The bad content shows up after a late async load finishes. Each row should only ever show images that belong to its current item.

When an item has no imageUrl, the row starts a Glide bitmap load of originalImageUrl into an anonymous SimpleTarget. In onResourceReady it crops the bitmap with the item's objectBoxes and sets the result on imgSuggestion. Nothing cancels that load when the view is rebound, and nothing checks that the view still belongs to this item. A recycled row can therefore receive a crop meant for an earlier item. setImageSpan has the same problem. Its comment says the last image to arrive is the one shown, so a slow chip image for an old item can overwrite the text of the new one. The row also keeps the previous bitmap until the new one arrives.

I will clear any pending Glide request on imgSuggestion and reset it to bg_image_placeholder before loading. SimpleTarget is not tied to the view, so clearing may not cancel it. For that reason I will also guard both callbacks with an identity check, viewBinding.item !== data, and ignore any result that no longer matches the bound item. This is probably because bind sets item on the binding, which still needs a look. A test should rebind a row to a new item before the first load completes and confirm the row shows only the new item's image and chip.